EditWindow, the abstract edit view in app.grid2, does not line up with the APIs it relies on. MoveScroll still reads the screen size through width and height accessors, but the size object now exposes it as X and Y, so the visible-area rectangle cannot be built. The class also has no onDown for the gesture listener and no drawing entry point of its own. Subclasses need a way to draw through the project's canvas wrapper, and gestures must keep being delivered after the initial press.

MoveScroll builds a RectBox of the visible area. It starts at scrollX and -scrollY and spans the screen size from coreView.GetScreenSize(), then converts it with MyBuilderCoreView.fromDisplay. That size is currently read with getWidth() and getHeight(). The companion changes move other call sites to Point2-style accessors such as getX() and getY(). So I switch the screen-size reads to getX() and getY(). The scroll arithmetic stays as it is, including the negative scrollY.

EditWindow implements GestureDetector.OnGestureListener and already has onShowPress and an abstract onSingleTapUp, but it has no onDown. I add onDown and have it always return true. If it returns false, the detector ignores the rest of the gesture, and the press itself is still handled in onTouchEvent.

For drawing, I override View.onDraw and have it wrap the Canvas in an app.layout.CanvasHolder. It passes that to a new abstract onDrawEditWnd, so subclasses draw through the holder instead of the raw canvas. This needs imports for Canvas and CanvasHolder. Every concrete subclass now has to implement onDrawEditWnd, and any that override onDraw directly need a look so they don't bypass the hook. The other files, such as GridOverlay reading getEditWnd().scrollX and scrollY, are probably part of the same API realignment.

A test should check three things. First, MoveScroll computes the rectangle from getX() and getY() for a known scroll offset. Second, onDown returns true. Third, drawing a subclass reaches onDrawEditWnd with a holder around the same canvas.